When scrolling the area list, rows for areas that do have stores sometimes show up invisible or collapsed. A reused row that earlier showed an empty area stays shrunk. Areas with stores must always appear at full width and normal height, whatever row they land in.

CityAdapter's onBindViewHolder gives an area with a nonzero getStore_under_area() its name, count and a click listener on rlCity. Areas with zero stores get their row collapsed to 0x0 in the else branch. RecyclerView recycles holders, and nothing in the nonzero branch resets the size of the relative layout. A holder that once bound an empty area keeps its 0x0 params when it later binds an area with stores, so that row never shows. I'll restore the size in the nonzero branch by setting fresh RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT on relative, before the text is set. That matches what the row probably declares in its layout, though I should check the XML. I could drop the collapse and stop inflating empty rows instead, but that means filtering the list upstream, and the adapter code clearly expects the collapse. CategoryAdapter has the same pattern with rlCountrylist and getStore_under_city, so it gets the same fix.

I'll update the comment so it says a reused holder gets its size back here. A test should bind one holder to a zero-store area, then bind the same holder to an area with stores. It should assert that relative comes back at MATCH_PARENT by WRAP_CONTENT and that cityname shows the area name.